The chapter menu dialogs name the value they receive `readPosition` or `selectedIndex`, but it is really a chapter id, and the adapter compares it as `selectedChapterId`. The misleading names invite callers to pass a list position and highlight the wrong chapter. Rename these so they say what the value is.

In `ManagaPicMenuDialog`, `setData` takes an int called `readPosition`, stores it in a field of the same name, and `initView` assigns it to `adapter.selectedChapterId` before `setData` on the adapter. So the value is used as a chapter id, not a position. The same mismatch runs through `ManagaDetailMenuDialog`, which puts its `readPosition` into the bundle under "num", and through `ChapterRecyclerFragment`, which reads "num" into `selectedIndex` and also hands it to `selectedChapterId`. This is a naming fix, not a behaviour fix.

In this dialog I rename the field and the `setData` parameter to `selectedChapterId`, matching the adapter. In the detail dialog I use `lastReadChapterId`, and the fragment field becomes the same. I keep the "num" bundle key, because changing it would mean editing sender and receiver together for no real gain. While I am in `refreshContent` and `setData` I also rename their parameters to the fields they fill. Callers of `setData` need a look to confirm they already pass an id and not an index. A test should check that the chapter whose id matches is the one highlighted.